The Chromecast connector that keeps our playback target in sync with the cast device is written against types and methods whose names say nothing: a media client called d_2, a listener d_2.a_2 with a callback b(), and registration calls B and K, reached through our own session-manager wrapper. Nobody can tell which cast events trigger a state refresh or what attach and detach really do. The connector should be written against the standard Google Cast framework API so its intent is readable. Behaviour must stay the same: register once per connection, refresh on metadata changes and on every player event, and unregister on detach.

Right now the connector gets the current client through CastSessionManager.getInstance(context).getCastContext().getCurrentClient(), asks it for a d_2 media client, and on each player event hands sessionListener to B only when the connected flag is false. On detach it looks up the client again and calls K, and it clears the flag only if a media client was actually found. The listener overrides b() and calls refreshCastState. The logic is sound. The problem is that every name involved is unclear, so a reviewer cannot check it.

I plan to use the Cast SDK directly. CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() gives the session, and RemoteMediaClient with registerCallback and unregisterCallback handles the listener. The listener becomes a RemoteMediaClient.Callback overriding onMetadataUpdated. I could keep going through our own session wrapper, but ChromecastService is moving to CastContext and SessionManager as well. Mixing the wrapper with the SDK would leave two ways of reaching the same session. The one mapping I need to be sure of is b() to onMetadataUpdated. If b() is really a different callback, refreshes would fire on the wrong events, so I'll confirm it before relying on it.

The edge cases stay as they are. getCurrentCastSession can return null, and getRemoteMediaClient can also return null. In either case, attach does nothing, and detach leaves connected set, as the field comment already describes. I'll update that comment and the guard comment in onPlayerEvent so they describe registering and unregistering instead of B and K. The onPlayerEvent parameter type also changes, to the framework Session. That has to match whatever SimplePlayerListener declares, so the base class and its other subclasses still need a look. The same goes for PlayerState now coming from the events package elsewhere.

A test should pin down several things. Repeated player events register the callback exactly once, while refreshCastState runs on every event. A metadata update triggers a refresh. Detach with a live media client unregisters the same callback instance and clears the flag, so a later event registers again. Detach with no session or no media client leaves the flag set.